The spotlight overlay's offscreen bitmap is created at the screen size on first draw and then reused forever. After a rotation or other screen size change, the overlay keeps drawing at the old dimensions. The bitmap should follow the current screen size so the overlay always covers the screen correctly.

Right now SpotlightDrawable.draw builds its offscreen bitmap only when bitmap is null or the passed canvas is null. It sizes the bitmap from geometry.getScreenWidth() and geometry.getScreenHeight() and then keeps it. If the screen dimensions later change, for example on rotation, the geometry reports the new size but the cached bitmap and bitmapCanvas stay at the old size. The spotlight then gets clipped or leaves part of the screen uncovered.

The simplest fix is to also rebuild when the cached bitmap's width or height differs from what geometry now reports. The existing path already recycles the old bitmap and creates a new bitmapCanvas, so no other code has to change. Comparing against the live geometry values, rather than hooking a configuration-change callback, keeps the logic inside draw, and it costs nothing when the size is stable. A test should draw once, change the geometry's screen size, draw again, and check that the bitmap matches the new dimensions. It should also check that an unchanged size reuses the same bitmap.